The video submit screen still uploads its thumbnail through the old standalone image uploader and its own callback type. This bypasses the app's upload layer, which the gallery screen already goes through. As a result, the video path ignores whichever upload backend the app is configured to use. The thumbnail should go through the same configured uploader and shared callback as other submissions. The video upload should still start only after the thumbnail URL is known. The player listener override also needs to match the current listener method name.

Right now the thumbnail upload builds a fresh ImageUploader and passes an ImageUploadCallback, both from packages outside the app's upload code. The upload classes here already come from app.upload: ProgressRequestBody, UploadFactory and UploadListener. The gallery screen is moving its uploaders and callbacks onto that shared interface too. The video screen is the one place that still constructs an uploader directly, so backend selection never reaches it. I could keep a thin adapter around the old class, but that leaves two upload paths. It is simpler to ask UploadFactory for the uploader and pass an app.upload.UploadCallback, since the shared interface already has uploadImage with the same arguments.

The ordering has to stay as it is. The success callback returns early if the fragment is no longer added. Otherwise it sets bodyText to the thumbnail URL, calls createUpload(videoFile), and only then hands the thumbnail upload to startUpload. The comments should name startUpload. The local thumbnail Upload is also called upload, so I still need to check which object ends up handed to startUpload inside the callback.

Separately, the player listener overrides onPlayerStateChanged. I am moving it to onPlayWhenReadyChanged so the volume button keeps updating. The two now-unused imports go. A test should check three things: the thumbnail goes through the factory's uploader, the video upload starts only after the thumbnail succeeds, and a callback that arrives after detach does nothing.